The generated binding classes call the click-command adapter by more than one name. Most use bindClickCommand, and one uses bindClick. Every binding should call that adapter by a single name, onClickCommand, so the bindings agree with one adapter entry point and nothing points at a stale name.

In this binding's executeBindings, when dirty bit 0x18 is set, ivBack gets backCommand and mboundView1 gets viewModelNoInterruptCommand through unnamed.BindingAdapters.bindClickCommand, with false and null as the last two arguments. The refresh and load-more commands go through RefreshBindings in the same block, and that call does not change. The goal is to call the click adapter by one name across all bindings. Keeping bindClickCommand as an alias would preserve the split, so I rename the call site instead. I keep the arguments exactly as they are, so a null view model still passes null commands and clears the handlers.

The same rename is needed in the other bindings, including the two-argument call in the discuss-area head and the bindClick call in the gold-record binding. I still need to check that BindingAdapters declares onClickCommand overloads for both the four-argument and two-argument forms. A test should tap ivBack and mboundView1 and confirm that the bound commands fire, and confirm that setting a null view model leaves no click handler behind.